Two UI test classes each carry their own private helper for finding the action view ("see all", "see map"…) of a home section header by its title. One hand-walks the view tree and the other uses the shared view search. That duplication should go, so both tests locate section header actions the same way from the common test base.

Right now `clickSeeAll` in ProfileAreaJobsTest calls its own `findHeaderAction`. That method recurses through every `ViewGroup`, stops at a `SectionHeaderLayout` whose `tv_section_header_title` text matches, and returns that header's `tv_section_header_action`, or null when nothing matches. StudioSessionJobsTest has a private `sectionAction` that does the same job through the base class's predicate-based `find`. Unlike the hand-written walk, it calls `findViewById` straight on the result and would throw if no header matched. I want one helper that both can use, so it belongs in BackendTestCase as a protected static `sectionAction(root, title)`.

I'm keeping the null-on-no-match behaviour from the hand-written version. That lets `clickSeeAll`'s `assertNotNull` still give a clear failure instead of an NPE. The predicate casts the title view to `TextView` and reads it without a null check. If the shared `find` tests each `SectionHeaderLayout` against the predicate, every such header needs that title view, which the real layout probably has. Moving the helper means the `SectionHeaderLayout` import goes to the base class and the `ViewGroup` import in this file goes away. The StudioSessionJobsTest call sites then pick up the inherited method. The existing see-all tests should keep passing unchanged, which is the check that matters here.